When a pull-up on the deliver list fails (say the server refuses the request), pulling up again does not bring in the dolls the failed page should have held. The retry should ask for that same page again, so every kept doll still reaches the list.

The deliver screen pages its dolls, ten rows first and more on each pull-up. I suspect the page state moves forward before the answer comes back, or a loading or end-of-list flag stays set when the request fails. Either way, a retry after a failure probably asks for the wrong page or asks for nothing, and the missing rows never arrive. The news, knapsack and exchange screens load more the same way and likely share the fault, so they need the same fix. I would rather move the page forward only when a page arrives, and clear any in-flight state on failure. Reloading from page one on error would also work, but it throws away the rows already shown or risks doubling them.

The test keeps twelve dolls, which makes two pages. It waits for ten rows, then runs a pull-up while the token is refused and waits until that request has failed. It puts the token back, pulls up again, waits for the request queue to drain, and asserts exactly twelve rows. Twelve rules out both the skipped page and any duplicates.